The generated Java bindings for C macro constants, such as the wordsize interface, emit int constants as a long literal cast to int, like (int)64L. This is noisy and unidiomatic. Int-typed macro accessors should return plain int literals so the generated sources read naturally.

The accessors __SYSCALL_WORDSIZE, __WORDSIZE and __WORDSIZE_TIME64_COMPAT32 each return (int)64L or (int)1L. The generator probably holds every macro value as a long and, whenever the declared return type is int, wraps that long literal in a cast. The result is correct Java, but the cast is redundant. The fix belongs in the generator, which should print a plain int literal when the value fits in int. The checked-in generated files, this one included, then need to be regenerated.

I would not drop the cast everywhere. For int-typed macros whose value lies outside the int range, the cast probably still does real truncation and has to stay, or those values must be handled in some other way. Negative values need care, and so do int minimum values written as literals. Long-typed macros should keep their L suffix. A test should check the emitted text for an int macro (return 64; with no cast) and for a long macro (the suffix is kept).